Two things go wrong when making inquiries from the batch screen. If a row's inquiry request fails, that row disappears: the user isn't told and can't retry it. The list is also only cleared after a success that happens to finish last, and never when no request is sent at all. Separately, the photo-recognition preview shows the recognised table transposed, so part numbers and quantities land in the wrong places. Failed rows should come back to the user for editing, the list should clear once every row is settled, and the preview should match the photo.

In the batch path, each row without a quantity goes straight back through `showBatchInquiry` and counts `pendingCount` down. Every other row sends a request. `onSuccess` counts down and calls `showEmptyView` if the count has reached zero. `onError` only counts down, and `onFinish` hides the progress once the count is zero. A failed row is therefore dropped. If the last response to finish is a failure, `showEmptyView` never runs. If every row lacked a quantity, nothing sends a request, so nothing calls it either. I want a failed row treated like a row without a quantity. I capture the row as a final `inquiry` before building the params, so `onError` can pass it to `showBatchInquiry`. The `showEmptyView` call moves into `onFinish` next to `hideProgress`, so it fires once, after the last request, whatever that request's outcome. After the loop I also call `showEmptyView` when the count is already zero, which covers batches that send nothing.

This relies on responses arriving asynchronously, after the loop ends. If a callback ever ran synchronously, the view would be emptied twice. That is probably harmless, but worth keeping in mind. I'd rather not emit `showEmptyView` from both success and error, because splitting it that way is exactly what caused the missed case.

For the preview, the server's `getData()` appears to hold columns as its inner lists. The fix is to size the array by the first inner list's length, then by the number of lists, and to write each value at `[j][i]`. Ragged data still breaks if an inner list is longer than the first one. The comments describing the table's shape now read the wrong way round and need a look. Tests should cover three things: a failed request hands its row back and still clears the list and dialog, a batch of rows all without quantities empties the list, and a recognised photo previews with rows and columns in the right orientation.